The PhotoConfig constructor still declares local variables (cropEnable, encodableFormats, compression, compressionFormat) that nothing reads. VideoConfig has the same leftover encodableFormats list. They suggest settings exist when they don't. Drop them so the defaults read honestly.

Right now the PhotoConfig constructor builds four locals: a Boolean cropEnable set to true, an empty List of MediaFormat named encodableFormats, a Boolean compression set to true, and a compressionFormat of MediaFormat.JPEG. None of them is ever assigned to a field or passed anywhere. The real defaults come after them: encodingEnabled true, encodingPluginType DEFAULT, and a plain EncodingConfig. So the locals are dead. They mislead a reader into thinking crop or JPEG compression is configured here. VideoConfig has the same empty encodableFormats list before its maxDuration default of 120000.

I'm deleting the locals instead of wiring them into fields. Turning them into real options would change behaviour and would also need parser support. Once they're gone, MediaFormat, ArrayList and List have no other users in these two files, so those imports go too. Behaviour doesn't change. Existing tests that check the constructor defaults (encoding on, DEFAULT plugin, the video maxDuration fallback) should still pass without edits.